The mechanism list adapter does not compile against the project's shared list-adapter base and the standard AndroidX data-binding and RecyclerView APIs. It refers to types and methods with unclear short names, such as g.k.d and q_2.d with methods a and b, and it overrides a bind method the base class no longer expects. It should build against the base class as the other list adapters now use it. Rows should still be matched by user_id and rebound only when their content changes.

Today MechanismAdapter takes a data-binding component typed as g.k.d. Its diff callback extends q_2.d<Any> and overrides methods named a and b. It overrides bind with a nullable item, sets binding.mechanism as a property, and inflates through g.k.e_2.b. The behaviour itself is simple. Two items are the same row when their user_id matches, and the contents are the same when the two Mechanism objects are equal. Around it, though, are names whose meaning is unclear and that don't line up with the AndroidX API. The EltevanAdapter now declares BindingAdapter with the item type first and the binding type second, and it binds through setters. So the base class has probably changed shape, and this adapter has to follow.

I'll map each piece onto its standard equivalent. The component becomes DataBindingComponent. The callback becomes DiffUtil.ItemCallback<Any> with areItemsTheSame and areContentsTheSame, and its logic stays exactly as it is. The superclass becomes BindingAdapter<Any, ViewDataBinding>, matching the item-then-binding order. The override becomes bindItem with a non-null Any, which is probably the abstract hook in the reworked base; that still needs a check. Inflation goes through DataBindingUtil.inflate<ViewDataBinding>, and the private create and bind helpers keep their casts to MechanismBinding and Mechanism. I'll call setMechanism explicitly, the same way Eltevan now uses setEltevan. I'm keeping Any as the item type and not switching to Mechanism, so the casts stay. That keeps the change small.

The nullable parameter goes away, so a null item can no longer arrive at the cast. That needs a check against how the base submits lists. I should also check whether the stored dataBindingComponent is passed to inflate. A test should pin down a few things: two Mechanisms with the same user_id but different fields count as the same item and not the same contents, and bindItem sets the mechanism on the binding.